Callers that need a progress row have to build `ProgressItemBinding` by hand: they inflate the progress_item layout, look up the bar and cast the root themselves. Other binding classes are getting the same treatment. Add one simple call that gives back a ready binding from just a `LayoutInflater`, so screens stop repeating this setup.

Right now `ProgressItemBinding` only wraps a root `ConstraintLayout` and a `ProgressBar` that someone else has already produced, and `getRoot` returns that root. There is no way to get a binding straight from a `LayoutInflater`. So every caller has to inflate progress_item, find `R.id.progressBar`, cast, and call the constructor. I'll add a static `inflate(LayoutInflater)` to do that work, matching the one going into `LabelItemBinding`, so the binding classes stay consistent. It inflates with a null parent and attachToRoot false, which means layout params from a parent are not applied. That is acceptable for detached rows, but callers inside a container probably need a parent-aware overload later.

The cast to `ConstraintLayout` assumes the layout root really is one. If the XML changes, this fails at runtime. A missing progressBar id would pass null into the constructor. A test should inflate the binding and check that getRoot is a `ConstraintLayout` and that the progress field is not null. Call sites that currently build the binding by hand probably should switch to this call, and they still need a look.